The fallback branch of ContentLambda, which draws a DisplayItem inside a Modifier, refers to the item-view helper through a name that Kotlin code cannot resolve, so this file does not build. Any index outside the listed cases should render the item's line as before.

Today the `else` branch of ContentLambda's dispatch calls `MiscUtilsKt.itemView(...)` and imports `app.helpers.MiscUtilsKt` as if it were a class. The helper is a top-level function in `app.helpers`, and its file uses `@file:JvmName("MiscUtilsKt")` with `@file:JvmMultifileClass`. That makes `MiscUtilsKt` only the JVM facade name. Kotlin sources cannot address it, so the reference cannot resolve. The fix is to import `app.helpers.itemView` and call it directly. The arguments stay the same: target cast to DisplayItem, param to Modifier, the composer, `key or 1` and `changedBits`.

I could wrap the helper in an `object MiscUtilsKt` with `@JvmStatic`, the way IndexedLayout and AppUtils are built. That would clash with the facade name and change what Java callers probably rely on, so the plain import is cleaner. The other branches stay as they are. This branch still passes `key or 1` rather than `updateChangedFlags`, and the call does not change that. Other Kotlin files that use `MiscUtilsKt.` still need a look. A test should show that the file compiles and that an unmatched index renders the item's text inside the given modifier.